The helper that checks whether a callback's activity is still around goes by the vague name "isActivityGone". We want it renamed to say it reports a finished activity, with every caller updated to match. Toasts, navigation and refreshes should still be skipped once the activity has finished.

In PraiseResultCallback, both onSuccess and onFailure guard their toasts with CommonUtils.isActivityGone(fragment.getActivity()). They only show "点赞成功" or the failure text when that call returns false. The helper is being renamed to isActivityFinished, which says more exactly what "gone" means here. The old name stops existing, so this class has to move to the new name along with every other caller. That includes the other callbacks, the Runnable tasks, the click listener and the login and find-password flows. This class keeps the same negated check and keeps its toast lengths unchanged.

I am not adding a deprecated alias. A pure rename keeps one name in use, and the compiler will flag any caller I miss. I should still confirm the helper's body does the same thing under the new name. SpaceSaveCallback also moves from refreshUserInfo to loadUserInfo, so that activity method needs a look too. A test should pin down that no toast is shown when fragment.getActivity() is finished or null, and that one is shown while it is live.